On the hot tab, tapping the getFan view does nothing. Only home_tuiguang responds, routed through HotFragment's shared onClick handler. getFan should trigger that same onClick handler, so the screen behaves the way its layout suggests. Its listener should also be released when the fragment's views are unbound, just as home_tuiguang's is, so no click callback outlives the fragment's view. Without this, users meet a dead button on the hot tab.

Right now HotFragment_ViewBinding finds only home_tuiguang among the clickable views. It stores it in homeTuiguangView and gives it a ClickDispatcher with type 0, which calls HotFragment.onClick. It also binds ownRoot and mainLayout as fields. unbind clears the target, detaches home_tuiguang's listener and nulls the stored view. getFan is never looked up, so a tap on it reaches no handler. HotFragment's onClick is probably meant to name R.id.getFan as well, so I want the binding to wire both ids to the same method.

The simplest fit is to mirror the home_tuiguang pattern. I keep a getFanView field and find it with Utils.findRequiredView, using the "method 'onClick'" description. Then I attach a ClickDispatcher with the same type 0 rather than adding a new dispatch case, since both ids go to one method and onClick can tell them apart by view id. findRequiredView throws if the layout lacks getFan, so the layout must contain it. unbind must detach and null getFanView as it does for homeTuiguangView, or the listener keeps a reference to the fragment. I still need to check that HotFragment.onClick actually handles getFan. A test should inflate the layout, bind it, click getFan and confirm onClick runs with that view. After unbind, getFan should have no listener left.